The "system" and "category" preference stores are opened with a bare 0 as the mode argument in several places: the menu, settings, and both game scenes. That literal says nothing about who can access the stored settings, and a reader has to remember what 0 means. The calls should state the intended private mode explicitly, so the intent is clear. Behaviour should stay exactly the same.

Every place that reads or writes the "system" and "category" preferences calls getSharedPreferences with a literal 0. In MenuScene that happens in play() and quest(), which read "autoRun" from "system", and in the method that builds the category array from "category". SettingScene's onLoadResource opens both stores. The two GameScene classes, in the lite package and in com.quavano.BabyFlashCards, open "category". Zero is the value of Context.MODE_PRIVATE, so the code already works. The bare number just hides the intent.

I'll replace each literal 0 with Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. It has to be done in all of these files at once so no call site is left with a magic number. I could wrap the calls in a shared helper, but that is more structure than a readability fix calls for. Because the constant has the same value, the store names and keys are unchanged. Existing saved settings, such as autoRun and the per-label category flags, still load with the same defaults. There is no runtime behaviour to test beyond confirming that the project compiles and that a previously saved setting still reads back after the change.